Some helper code has needless clutter. A path builder in DocumentFiles stores its result in a throwaway local only to return it. A delete fallback wraps a single DocumentFile in a one-element array. A file-sampling loop in FileScanTask casts list elements that are already typed. Clean these up without changing behaviour, so the code is easier to read and quieter under static analysis.

In DocumentFiles, the else branch of the path builder puts the result of StringConcat.append into the local separatorRoot and then returns it. The deletion fallback allocates a DocumentFile array of length one, fills slot zero from getDocumentFile(file, false), and then checks that slot for null before calling delete. Neither indirection does any work. The array form is unclear: probably it was once needed for capture in a lambda or inner class, but nothing here captures it. So I return the append result directly and use a plain local DocumentFile, keeping the null check and the short-circuit on delete exactly as they are.

FileScanTask casts list.get(i) to File, which is redundant if the list is typed, so I drop the cast. Other similar spots probably deserve a look too. The edits are purely mechanical, so the existing tests on path joining and deletion should pass unchanged. Still, a test should pin down that a missing document leaves deletion returning false.